Before a watch is connected, the Bluetooth LE permission check only looks at fine location. Newer Android versions need other runtime permissions for Bluetooth connections, which the SDK's permission utilities already list. So the check can report success while a permission the connection needs is still missing, and the connection then fails. The check should cover every permission the SDK lists for Bluetooth. It should ask the user for any that are missing and report success only when all are granted. If any is refused, it should report a denial.

Today `requestPermission` in `LocationPermissionHelper` checks only `Manifest.permission.ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If it is granted, the callback's `onPermissionChecked` fires. Otherwise `onPermissionRequested` fires, and Dexter asks for that one permission through a single `PermissionListener` that maps granted and denied onto the callback. The SDK's `PermissionsUtils.getBluetoothPermissions()` is probably what the connection layer relies on, and it likely varies by API level. The helper ignores it, so its "checked" state can disagree with what a connection really needs.

I'll take the permission list from `PermissionsUtils.getBluetoothPermissions()` and not keep a hard-coded set here. That way this class follows whatever the SDK considers required and doesn't drift. The fast path has to require every entry to be granted, not just one. The Dexter request then switches from `withPermission` to `withPermissions` with a `MultiplePermissionsListener`. In `onPermissionsChecked`, I call `onPermissionChecked` only when `areAllPermissionsGranted()` is true. Any partial grant counts as a denial, since a connection with part of the set would still fail. The rationale hook keeps continuing the request as before, now taking a list of requests. The `Manifest` import may become unused, and the class doc should describe the wider set. I'm keeping the class name and callback interface, so callers don't need to change.

The Robolectric tests that set up a paired watch currently grant only fine location. They would now get stuck at the request path. Those are `FirmwareFlashTest`, `WatchConfigurationTest` and `WatchSyncTest`, and each should grant the whole list from `getBluetoothPermissions()`. The pairing test should pin down that the flow still works end to end. Location still counts as allowed at pairing, so the weather step in the quick settings should be offered. The test can turn the forecast off and assert that the step appeared.